On the project list screen, tapping a project reads the full project from the local database on the main thread before opening the detail screen. This can stall or freeze the UI, and if the read fails the app crashes. The read should happen off the main thread, with the detail screen opened once it finishes, and a short failure toast plus a log entry if it fails. Separately, reloading the list (for example when switching the status filter) can leave earlier loads still running and competing to fill the adapter. Only the latest load should apply.

Right now the item click handler calls queryForProjectId(...).blockingGet() directly and casts the result to Project, all on the main thread. That blocks the UI for the length of a database read. If the query errors or yields nothing, the exception goes straight up through the click listener. The list loading path already uses RxSchedulers.applyWorkerThreadSingle with bindAutoDispose, so I'll follow the same pattern for the click.

I'll wrap the existing blocking read in Single.fromCallable. That keeps the query and the cast as they are and moves the work onto a worker thread through applyWorkerThreadSingle. It also sends any exception, including a failed cast, to the error callback. Subscribing through bindAutoDispose means that if the activity goes away before the read finishes, startActivity won't fire on a dead screen. On error I'll show the "读取失败" toast and log it with LogUtils.e. I could return the DAO's Single directly instead, but its return type is unclear given the existing cast, and fromCallable keeps the behaviour the same.

For the list, every reload starts a new subscription, and a slow earlier one could call setNewData after a newer one. I'll keep the Disposable in a field and dispose the previous one before subscribing again. Auto-dispose still covers teardown.

A test should check three things. Clicking a row opens the detail screen with the right project. A failing read shows the toast instead of crashing. After rapid filter switches, the adapter ends up holding the latest filter's data.